Every keeper-side Robolectric test class repeats the same setup and teardown. Before each test it starts the stub courier server and logs the keeper in, and after each test it stops the server. Examples are CarInboundTest, ReceiveScanTest, InventoryTest and the counting tests. This copy-paste is noisy, and it is easy to get wrong when a new test is written. The lifecycle should be declared once and reused, so that each test class only states which login it needs.

Each of these test classes keeps a lateinit CourierServer. A @Before method sets it from AppTestSupport.startServer() and then calls KeeperScreens.loginKeeper(server), and an @After method calls server.stop(). The same ten lines appear in CarInboundTest, ReceiveScanTest, ReserveScanTest, ScanDialTest, InventoryTest, IssueHandoverTest, ShipmentScanTest, IpcCountingTest and probably more. I want a JUnit rule in com.velmebex.express, StandInRule, that starts the server, runs a login function passed in as a parameter, and always stops the server once the test finishes. I prefer a rule over a shared base class because Kotlin test classes then stay free to extend nothing, and the login step is an argument instead of an override.

Each class declares `@get:Rule val standIn = StandInRule(KeeperScreens::loginKeeper)`. A getter, `private val server get() = standIn.server`, keeps the existing test bodies unchanged. ScanDialTest never touches the server, so it only gets the rule. The rule has to stop the server even when the login or the test throws, and the server must not be read before the rule has run. The imports of AppTestSupport, CourierServer, Before and After go away. Other test files probably need the same edit.